The exchange details base presenter, AlertController2, is still wired to an older set of binding and stream types, with its own state holders, event flows, subscription handles and a custom balance source. The screens and shared helpers now use rxpm states, actions and commands together with plain RxJava 3. Because of that mismatch, the screen cannot bind to the presenter's button and content states. Tapping a details row's question should show that question's explanation, and currently does not. The screen also needs a signal to hide the quote-loading alert once a quote load finishes, whether it succeeded or failed.

Right now the presenter declares its public fields with types such as EventFlow, MutableFeeState and WalletAssetMapper. It builds them through EventObserver.createStateHolder, BindingHelper.create and FlowBuilders.createFlowBuilder. In bindStreams it chains calls with short names (f, u, z, o) whose meaning is unclear, and it keeps the results as SubscriptionHandle objects. The shared ActionUtils.observe only accepts an rxpm Action, so the retry and refresh triggers have to be real Actions before it can read them. The same goes for the screen, which binds to rxpm State and Command. For those reasons I am moving the whole presenter onto one consistent API instead of adding adapters around the old types.

The fields take their real types. stateRelay becomes State<ExchangeDetailsContent>, loadingRelay becomes State<ButtonUiState> and enabledRelay becomes State<Boolean>, all created through PresentationModelKt.state with DiffStrategy.EQUALITY so that equal values are not re-rendered. refreshTrigger becomes Action<QuestionType>, retryTrigger becomes Action<Unit>, and eventSource becomes Command<InfoDataModel>. In bindStreams the chains turn into Observable.combineLatest, map, distinctUntilChanged and subscribe, which return Disposables. The error handlers are referenced as ErrorLogger.INSTANCE, ErrorSink.INSTANCE and ErrorIgnore.INSTANCE, and the completion action is Functions.EMPTY_ACTION. I considered keeping a separate disposable container. Instead I expose subscriptions as the model's own getDisposables(), so every stream started in bindStreams ends when the model is destroyed and no extra teardown has to be remembered.

The balance input changes too. BalanceSourceWrapper around BalanceSource2 goes away, and I use clock.observeFiatCurrencyCode(), which is a Flowable<String>. combineLatest works on Observables here, so I convert it with toObservable(). The refresh action's stream gets distinctUntilChanged before ModelStateHandler, so an identical consecutive value does not reset state again. It still does not hop to the main thread, as before.

The refresh trigger path currently maps through LtcFunctionAdapter and hands off to a wallet view handler, which does nothing useful for a question tap. A question click should look up its explanation through the presenter's itemConverter. That lookup returns an Optional<InfoDataModel>, so I add a small Function, InfoLookup, and a Consumer, InfoConsumer. InfoConsumer pushes a present explanation into eventSource. An empty Optional has to show nothing rather than emit null, because a Command should not carry absent values. Failures on that path are swallowed by ErrorDiscard.

For the loading alert I add a PublishRelay of a new AlertEvent type with a single Hide case. The quote-loading finally step, which is probably FilterRelayTask kind 1, can then emit Hide on success and on failure alike. It has to be a relay rather than a state, because Hide is a one-shot signal and should not be replayed to a screen that re-subscribes.

Other code has to move with this. ActionUtils needs observe(Action) and a post(State, value) for Java callers. DisposableUtils and DisposableHelper need RxJava 3 Disposable variants. Several Kotlin properties read from Java need @JvmField, and the old import paths need rewiring; the rest of the presenter's callers still need a look. Tests should cover four things. A refresh trigger with a question that has an explanation should emit exactly that explanation on eventSource, and one without an explanation should emit nothing. Retry clicks should reach DispatchHandler. Repeated equal values from the refresh action should reach ModelStateHandler only once in a row. Finally, destroying the model should dispose everything that bindStreams started.